The device's encryption key for end-to-end encrypted messages has to be registered with the server for each user who signs in, so that others can write to them. The startup effect that does this should follow who is signed in, not the session token.

At the moment, MainActivityContent remembers the session state from getTokenManager().sessionState. On every run it reads the token from the current SessionState and passes that string to R.s_2.f together with the remembered E2eeKeySetup. E2eeKeySetup itself reads the userId, skips the work when it is null or empty, and sends MessageCrypto's public key for that user. In SessionStore, SessionState is built from uid, role, avatar, tenant, supervisor and lock fields, with no token. The stored token now has its own tokenFlow. So the token read here is probably null or stale, and the effect does not restart when another user signs in.

I key the effect on the userId instead of on tokenFlow. The registration belongs to a user, and keying on the token would re-register the key on every token refresh. After sign-out the state is empty, the userId is null, and the coroutine returns early. Failures are logged and tried again at the next sign-in or start. I also update the comments. It still needs a check that getTokenManager().sessionState is the same state SessionStore updates.

A test should pin down three things. A change of user starts registration again. The same user with a new token does not. A null user sends nothing.